Several screens cast values that already have the right type. In the teacher detail activity, the teacher id is built as `(String) item.getSysID().toString()`. Elsewhere a case object is cast to the type it already has. These redundant casts add noise and trigger compiler and IDE warnings. They should go without changing any behaviour.

In the teacher detail activity, two background tasks each read the "item" extra as a StdTeachersVirtual. Each then builds the id as `(String) item.getSysID().toString()`. `toString()` already returns a String, so the outer cast does nothing. I'm dropping it in both places, leaving `item.getSysID().toString()`. I'm keeping each task's own read of the intent extra, because the existing comment says that separation is deliberate. pageNum stays 1 and pageSize stays 6. The cast on `getSerializable` is needed and stays.

The same cleanup applies in MMFileCirculationActivity, where the cast on `mFileCirculationDetails.getOACase()` is dropped. That is only correct if `getOACase()` is declared to return the case type that has `getSysID()` returning an int. The code should still compile once the cast is gone, but I should check that return type. No test should notice any difference. I'll confirm the build is clean and that the ids passed to the DAL calls are unchanged.